The Robolectric tests start a local sign-in server, but HTTPS requests from the code under test never trust it. Both ITLoginSDKTest and the AppStart harness need the app's HTTPS connections to reach that fake server so sign-in flows can be tested end to end.

Right now ITLoginSDKTest's setup calls SignInServer.ensureStarted() and throws away the result. AppStart does the same. Starting the server is not enough. The SDK opens ordinary HttpsURLConnections, and these fall back to the JVM default SSL socket factory, which probably rejects the server's test certificate. I am changing ensureStarted() to return an SSLSocketFactory that trusts the server. Each harness then installs it with HttpsURLConnection.setDefaultSSLSocketFactory. I prefer this to hiding the trust setup inside the server class. The side effect on global state then sits in the test setup, where it is visible.

The default factory is static and process-wide, so setting it in setUp changes it for every later HttpsURLConnection in the JVM, not only this test's. Whatever other tests in the same JVM rely on still needs a look. ensureStarted() probably returns the same factory on repeated calls, and I should confirm that. Another caller may ignore the new return value; that still compiles, but its HTTPS calls would not trust the server, so callers need checking. A test should show that a login request from ITLoginSDK reaches SignInServer over HTTPS.